The person-publish screen works, but its local names are opaque and slow down anyone reading or changing it. The price text is held in `price1`, which reads like the `personPublishPrice1` checkbox. The geocoding response is held in `ss`. The publish request map is `sq`, and the two JSON arrays are `array` and `array1`. I want these renamed so each name says what it holds. Behaviour must not change: same validation order and tips, same request keys and values, same substring on the geocoding body. This matches the naming cleanup going on in the sibling publish screen and the image adapter.

Right now the submit handler reads the form into locals. The price text goes into `price1`, and that variable is checked together with `personPublishPrice1.isChecked()` before tip_7 is shown. Because the local and the checkbox share the "1" suffix, the check looks like it compares two related widgets, when one is a checkbox and the other is text typed into `personPublishPriceEt`. The geocoding callback stores the raw response string in `ss`. It then slices it with `substring(29, length - 1)` to get the JSON that Gson parses into `BaiduGeoBean`. The publish method builds a `HashMap` called `sq` and fills it with messTitle, messDetail, messSource, countryName, cityName, isPrice, messPrice, phoneNum, qq, wechat and messGps. It also fills two `JsonArray`s called `array` and `array1`, which go under labels and messImgUrls.

The problem is only readability. None of these names says what the value is, and `array` against `array1` forces a reader to trace the loops to learn which holds tags and which holds image URLs. I'll rename them to `price`, `body`, `params`, `labelArray` and `imgUrlArray`. `params` matches what the business publish screen is moving to for its request maps, so the two screens read the same. I'm keeping the checkbox field `personPublishPrice1` as is. It is a view field, probably bound from a layout id, and renaming it would reach beyond this file. The nearby comment ("required only when price1 is checked") refers to that checkbox, so it stays accurate.

One thing to confirm is the scopes. The publish method already has a parameter named `price`, which is what goes into messPrice. The new local `price` lives in the click handler, a separate method body, so there is no shadowing or clash. I'll check that no other local in that handler is already called `price`. Likewise `body` in the Retrofit callback must not collide with anything in that anonymous class. `response.body()` is a method call, not a variable, so the compiler won't mind.

Every use has to move with its declaration. For the price that means the empty-string check. The map has twelve or so `put` calls plus the `network.setRequestBody` argument. Each array has its loop `add` and its `put`. For the geocoding string there are both the `substring` receiver and the `length()` call. Missing one would fail to compile, which is a useful guard. I won't touch the key strings, the substring bounds, the "1"/"2" isPrice encoding or the order of the checks. Those are the observable behaviour.

No new test is really needed for a rename, but existing behaviour is what to hold steady. A publish request should still carry the same keys and values, with tags under labels and image URLs under messImgUrls. Submitting with the price box checked and an empty price should still show tip_7. A geocoding reply should still parse to the same `BaiduGeoBean`. If there is a test around the request body, it should pass unchanged.